When a user opens an existing village role from the role management list, whether to view it read-only or to edit it, the role detail screen doesn't know which role was chosen. It should open for the selected role so its details load and edits apply to it.

Right now both click handlers, the row click that opens a role read-only and the edit button, configure the shared addVillageRole object. They call setAddRole(false) and setCanEdit(false or true) and then push AddVillageRolePresenter.newInstance(addVillageRole). Neither one records which role was tapped. So the detail screen gets "not adding" with no role identity, or probably whatever id was set earlier, since addVillageRole looks like it's reused across rows. The fix is to call setRoleId(model.getId()) in both handlers before the fragment is created.

I'm setting the id per click rather than once when the object is built because the object is shared and model changes with each row. The master-lock check stays as it is: a role whose lock name is "master" still doesn't open from the row click. A test should tap two different rows in turn and assert that each opened screen carries that row's id in both read-only and edit modes. I still need to confirm that the add-new path clears the role id.